The callback dispatcher in the app's callback package mixes the app's own screen callbacks with code that belongs to third-party libraries: fragment cancellation, Firebase App Check, Crashlytics, Realtime Database and Firestore hooks, player listener events, and a permission requester. It depends on library internals and on member names that don't match the public APIs the project builds against, so the class won't compile cleanly. I want it to hold only the app's own callbacks (refresh, tabs, toggles, country picker, reactions, activity results), wired to the real public APIs, so the app module builds.

Right now `CallbackDispatcher` implements a long list of interfaces: `FlagListener`, `Continuation`, `SuccessContinuation`, `CancellationSignal.OnCancelListener`, `OnFailureListener`, `Supplier`, `Deferred.DeferredHandler`, `ResultCallbacks.ErrorCallback` and `StateWatcher.Listener`, next to the app-facing ones. Many of those methods reach into library internals: `X_2.b_2.a()`, `IndexBackfiller.a`, `CrashlyticsNativeComponentDeferredProxy.b`, `DefaultFirebaseAppCheck.c`, `Transaction.a`, `AndroidAppCheckTokenProvider.a`, and the ExoPlayer request-model listeners. None of them is app logic. They only depend on classes the app build should not have to see. The default branch of `onActivityResult`, which builds `PermissionState` objects from a permission map for `ItemDoctorCardBinding`, is the same kind of code. So is `onCompleted(boolean)`, which parses a `ParsedRecord` into `ValueStore`.

I'll take all of that out rather than stub it. Keeping empty overrides would keep the library imports and still fail to resolve. My plan is to move the bodies unchanged into a separate reference class that stays out of the build, so they are still available to read. That leaves `OnToggledListener`, `CountryCodePicker.OnCountryChangeListener`, `TabLayoutMediator.TabConfigurationStrategy`, `OnCompleteListener`, `ReactionListener`, `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. Once the permission default is gone, `onActivityResult` only handles kinds 8, 10 and 16, and any other kind does nothing. I need to confirm no app code builds this dispatcher with another kind and expects the permission path.

The app-side code also calls members whose names are unclear and don't match the public APIs. In the tab strategy, `gVar.b(...)` becomes `setText`, `gVar.c` becomes `getPosition()`, and `viewPager.b` becomes `setCurrentItem`. The insurance screen's binding field is `binding`, not `screen`, and its pager is the banner pager, so kind 24 selects on `bannerPager`. The lab list uses the generated `ActivityLabListBinding`, whose refresh view is `swipeRefresh`, not `refreshLayout`. The toggle callback has to match the toggle library's `onSwitched(ToggleableView, boolean)`; a bare `onToggled(boolean)` is not what the library calls. The unused locals read from `LabListActivity.INITIAL_VALUE` and `InsuranceProductDetailActivity.UNSET_ID` can go as well.

For the open-consultation pull-to-refresh, the code posts a `DelayedShowRunnable(openConsultationFragment, 2)` onto the `SwipeRefreshLayout`. As I read it, that kind just stops the spinner, and I'll confirm this before replacing it with an inline lambda that calls `setRefreshing(false)` on the same layout. An inline lambda makes the intent visible and drops one more cross-class dependency. The `isLoading` guard that follows stays as it is: the post still happens on every refresh, and a new load starts only when none is running.

Other things need to change with this. The `app.shared` dispatcher has the same mix of library and app code and needs the same trim. Its library imports move out with the code. Whatever builds the app module has to leave the reference class out, and I should search for anything still constructing `CallbackDispatcher` with the removed kinds or passing it as one of the removed interface types.

Tests should pin down the following:
- Pulling to refresh on open consultations stops the spinner and starts a load only when none is running.
- Lab list refresh posts an `ActivityRunnable` on `swipeRefresh` and calls `refreshList(query)`.
- Consultation detail tabs get the first, second and shared third titles by position, and selecting one moves `viewPager`.
- Insurance tabs move `bannerPager`.
- `onSwitched` on kind 20 behaves as the old toggle handler did.
- The activity-result kinds 8, 10 and 16 still dispatch correctly.